The code still calls the project's own app.util2 helpers for date handling, logging, toasts, screen size and strings, while the shared com.pelvolin.frame.util library offers the same kind of helpers. Two parallel utility sets are confusing and drift apart. I want the news history code, and every other caller, to use the shared frame utilities instead. The app.util2 copies can then be retired. Behaviour must not change: history rows written today must keep matching the day strings that the monthly read count and the page queries look for.

Today the history manager leans on app.util2.DateUtils for everything date-related. The monthly count sets a Calendar to the first of the month and moves back one day for the lower bound. It jumps to the month's last day and moves forward one day for the upper bound. It formats both bounds as strings for a BETWEEN query grouped by READ_TIME, and parses each returned day back with "yyyy-MM-dd", skipping rows that do not parse. Failures go through LogUtils2.warn with a stack-trace string. The two save methods stamp Read_time with DateUtils.now().

The frame library splits these duties. Calendar arithmetic, such as adding days and finding a month's last day, belongs to its calendar helper. Formatting, parsing and "now" belong to its date helper. Logging has its own class with a short warn method and an exception-to-string method. I map each call onto its counterpart rather than adding a thin app.util2 adapter that forwards to the frame. An adapter would keep the duplicate surface alive, and the point is to have one set of utilities. The same mapping applies in the calendar fragment, the class adapter and the friend-circle detail activity. There toasts move to the frame's short-toast call, and screen width and empty-string checks also move to the frame. Any other app.util2 importers probably need the same treatment before the package can go.

The subtle part is that READ_TIME is compared as a string. The value written by the frame's now() must have exactly the same shape as what its formatDate produces for the query bounds. It must also match the old DateUtils output, or rows already on disk stop matching. I still need to confirm the frame's default formatDate pattern and now() pattern, and that both are the day-only form the parse step expects. I also need to check three behaviours of the frame helpers. Does the month-last-day helper return a Calendar the way lastDayOfMonth did, and does it mutate its argument? Does parseDate return null on bad input rather than throwing? If it throws, the catch block would end the loop early, and the days collected so far would be returned without the later ones. Does the add-days helper cope with month and year boundaries, for example when moving back from January 1st?

The warn call keeps the same "strSql" tag, so log filtering is unaffected. The cursor is still closed in the finally block whatever happens.

A test should save an entry and then run the monthly count for the current month. It should check that the day shows up, which pins down that now() and formatDate agree. It should check a January query, to confirm the bounds reach back into December and forward into February. It should insert a malformed READ_TIME and confirm that row is skipped while the others still count. Finally it should check that the string produced for a known date is identical before and after the switch.